Three test helpers each walk a screen's visible view tree and gather the texts of its text views: the start screen tests, the cart screens and the app start printout. Each has its own copy, and they disagree on whether empty texts count. Tests should share one way to read on-screen texts, with an explicit choice to keep or skip empty texts. Existing assertions must keep passing unchanged in meaning.

StartScreenTest has static texts(View) and texts(Activity), built on a private collect. That collect skips invisible views and text views with empty text. CartScreens has its own recursive texts(View) that keeps empty texts. StartApp has yet another collect that appends non-empty texts to a StringBuilder, replacing newlines. Because they all extend AppTest, I'll move one version there. It keeps the signatures texts(View) and texts(Activity), which skip empty texts like the start screen version, and adds texts(View, boolean withEmpty) as the single recursive walk. I'm not making "keep empty" the default: the start screen tests and StartApp want empties dropped, and the cart callers are few enough to update explicitly.

In StartScreenTest the helpers and the TextView import go away, and the Javadoc drops "texts on screen". CartScreens' texts(Activity, int) passes true. CartTest's row check, which expects a leading "", and OrderTest's overlay reads also pass true, or their lists would change. StartApp formats from texts(activity). The existing expected lists, especially the leading empty string in CartTest, show that both modes still behave as before. I still need to check whether StartScreenTest's remaining code uses its ArrayList, List and ViewGroup imports before dropping any of them.